Native ads misbehave around hiding, reloading and teardown. After the game hides the native panel and then shows it again within ten seconds, the scheduled reload still fires and throws away the ads. Retries after a failed load keep firing after the ads are destroyed, and a full reload touches the loaders from a background thread. It also drops the held ads without releasing them. Native ad reloads and retries should stay under control: a show cancels a pending reload, destroy stops everything queued, and replaced ads are released properly.

Today `hideHandler` runs on the main looper and carries the ten-second reload that a hide schedules. Retries after a failed load go elsewhere: `reloadLater` posts to a fresh `new Handler()`, bound to whatever looper the callback thread has. Nothing keeps a reference to those handlers, so nothing can cancel them. `reloadAllAds` starts a new `Thread` that clears `loadedAds` and `loadedAdViews` and calls `loadAd` on every loader. That runs off the UI thread and races with `showOrDestroyNativeAdInPanel`, which reads the same maps. Once the maps are cleared, the held `MaxAd` objects can no longer be reached, and they are never passed to the loader's destroy.

The fix is to route the retries through `hideHandler` too. I post retries there, so a single `removeCallbacksAndMessages(null)` at the top of `destroy()` drops both pending retries and the hide reload before the loaders are destroyed. Without it, a retry could call `loadAd` on a destroyed loader. On a show, I call `removeCallbacks(hideRunnable)` so that a hide followed quickly by a show no longer wipes the ads. I only remove the hide runnable there, not everything, because a pending retry for a no-fill should still run. I could instead have kept a separate retry handler. Sharing the handler keeps teardown to one call, and all of this work belongs on the main looper anyway.

`reloadAllAds` moves onto `runOnUiThread`. Before clearing the maps it looks up each loader's held ad by `getAdUnitId()` and destroys it if present. `showBanner` is still called after that block. When `reloadAllAds` is already on the UI thread, the block probably runs immediately, so the loads happen synchronously. I need to confirm the callers and the loaders' callbacks don't assume otherwise.

The tests change to match. The polling helper `awaitRequests` goes away, because native load requests can now be counted right after the call. `showingWithNothingReadyReloads` should assert two native requests directly and then idle. Worth pinning down separately: a show within ten seconds of a hide keeps the ads, and after `destroy` no further requests arrive, however much time the test idles through.